The generated data binding classes, including the merchant-info binding for the map screen, extend a base class and call methods whose names are opaque: a base type written as android.a.l, a component type android.a.d_2, an includes type b_2, and methods called a, b, c and f, with several different methods all named a. This makes the bindings hard to read and review, and it keeps them out of step with the standard Android data binding library. Every binding should use the library's real type and method names, and invalidateAll should be the public name callers use to force a full rebind.

Today ViewMapMerchantInfoBinding extends android.a.l and takes an android.a.d_2 in its constructor and in bind. In the constructor, one overload of a maps the root into a four-slot bindings array and another overload of a tags the root. markAllDirty sets dirtyFlags to 0x8 and calls f to schedule a pass. c reports whether any dirty bit is set. a(int, Object) routes variable ids 387, 311 and 318 to the setters, a(int, Object, int) always returns false, and b copies and clears the flags under the lock and then pushes the name and address text through android.a.a.d_2.a. The behaviour is sound, but the names hide it. Three unrelated methods called a, plus the single letters b, c and f, force a reader to work out each call from its arguments.

These names are the data binding library's own API with unclear labels on it, so I rename them to that API rather than keep them. The mapping is: ViewDataBinding for the base class, DataBindingComponent for the component, IncludedLayouts for the includes holder, mapBindings and setRootTag in the constructor, requestRebind for f, hasPendingBindings for c, setVariable and onFieldChange for the two overridden a methods, executeBindings for b, and TextViewBindingAdapter.setText for the text writes. markAllDirty becomes invalidateAll, because that is the name the library's callers expect. I considered two other routes. One keeps the short names and adds comments. The other adds friendly wrapper methods next to them. I rejected both. The overrides have to match the base class's real method names, and keeping both spellings would leave a second vocabulary for every reader to carry.

This cannot be done file by file in isolation. Every binding shares the same base, so the other bindings change alongside this one. FragmentGoodsInfoBinding and MessageDetailsBinding are among them, and so is MineFriendBinding, which calls toolbar.markAllDirty() and toolbar.c() on its included toolbar binding. That means the include binding classes have to be renamed in the same pass, or the parents will not compile. In FragmentGoodsInfoBinding the call a(0, commentBean) becomes updateRegistration. Comments that mention b() or markAllDirty should follow the new names. Some may still mention markAllDirty, so that wording needs a look. Any code outside the bindings that calls markAllDirty also has to switch to invalidateAll.

The semantics must not move. For this class, the full-refresh bit stays 0x8. The name block still runs on mask 0xc and the address block on 0xa. The variable ids and their bits stay paired as follows: 387 with 0x1, 311 with 0x2, and 318 with 0x4. The copy-and-clear under the lock in executeBindings stays, so a setter that runs during a pass is picked up by the next one. bind keeps its tag check against "layout/view_map_merchant_info_0" and still throws RuntimeException on a mismatch or on a null tag. The constructor still asks for four slots and reads indices zero to three.

The @Override annotations are my main safety net. If a renamed method does not exactly match the base, compilation fails instead of the method silently becoming a new, never-called one. The hazard without an annotation is invalidateAll, which is a plain public method here, so I need to grep for leftover markAllDirty callers. Because a was overloaded, I also have to confirm that each call site maps to the right new name from its arguments. The five-argument form with a root is mapBindings, the single-View form is setRootTag, and the two- and three-argument declarations are the overrides.

A test should inflate or construct the binding on a correctly tagged root. It should check that hasPendingBindings is true right after construction and false after the pending bindings run. Setting values through setVariable with ids 318 and 311 should end up as the name and address TextView text. An unknown id should return false. bind should throw when given a view with a wrong or null tag.